The JSON parsing loops in the nearby-city business tab name each array element `collegeRes`, a name that has nothing to do with businesses or cities. Several other fragments have the same problem: `obj_Catergory` for profiles, and `profileArray`/`airObject` for pricing plans. These leftover names make the parsing code harder to read and suggest the wrong data source. Anyone checking which keys a screen expects has to mentally translate each name first. The element variables should get neutral or accurate names. Parsing behaviour, the JSON keys read, and what ends up in the lists must not change.

This fragment has three loops over a `data` array. Each one pulls an element into a local called `collegeRes` and copies fields from it. Two loops build `BusinessByCatModel` objects, and the third builds `SpinnerModel` entries for `cityList` from `id` and `city_name`. The first business loop reads the rating from `avg_rating`. The city-search loop reads it from `rating`, and it clears `list` when `offset` is 0. Every read uses `getString`, so a missing key throws out of the loop at that point.

The problem is naming. `collegeRes` describes none of this data. A reader comparing this tab with its siblings sees a variable that points to colleges, and it takes a moment to confirm it is just the current business or city object. The same thing happens elsewhere in the app: the profile list uses `obj_Catergory`, and the pricing fragments call a plan array `profileArray` and each plan `airObject`. None of these names carries meaning, and some mislead.

For this file I'm renaming the element variable to `object` in all three loops. A generic name fits because the same pattern, a `JSONObject` taken from `jsonArray` and copied into a model, repeats in three contexts: two kinds of business list and a city list. The profile tab gets `object` too, so the parsing loops read the same way. In the pricing fragments a specific name is clearer because there is both an array and an element to name, so there I'll use `planArray` and `planObject`. I'm not pulling the repeated field-copying into a shared helper right now. The two business loops differ in the rating key and in how they handle offsets and clearing, so a helper would have to model those differences. That is a bigger change than fixing misleading names, and it carries more risk.

The main risk in a pure rename is quietly changing a key string or dropping a setter while editing the long runs of `currentBusiness.set…` calls. I need to keep every key exactly as it is. That includes `avg_rating` in the first business loop and `rating` in the city-search loop, which the existing comment calls out. I also need to keep the order of the `set…` calls. Since `getString` throws on the first missing key, order decides how far a bad record gets. Nothing I touch should affect `list.clear()` when `offset` is 0, the later `offset > 0` branch, or how `cityList` is filled. The new name `object` also must not clash with anything else in scope inside these anonymous response handlers. It probably doesn't, but I'll check that each handler compiles.

Beyond this file, the sibling fragments, including the three-month and till pricing screens and the latest-profiles tab, get the same treatment. Other screens probably have similar leftovers and are worth a search for `collegeRes`, `airObject` and `obj_Catergory`, so that no copy keeps the old names. The existing comments about partial lists after a thrown exception still describe the behaviour correctly, so they can stay as they are.

For testing, the useful check is that parsing output doesn't change. Feed each loop a fixed `data` payload and assert that the resulting models carry the same field values as before. That includes the rating coming from `avg_rating` in one path and from `rating` in the other, and the city spinner getting `id` and `city_name`. A second case with a record missing a key should confirm that entries parsed before it stay in the list, just as they do now.